The product grid adapter no longer builds or binds its rows correctly. The row view holder now takes an explicit portrait/landscape orientation, and the cell view's bind method has been renamed. The adapter must keep rendering product cells with the same matching and layout behaviour.

Right now `onCreateViewHolder` calls `ProductCellRowViewHolder.Companion.create(parent, matchDirection, width, height)` and passes the raw integer `matchDirection` straight through. `onBindViewHolder` calls `holder.cellView.bind(product, productCellConfig)`. The view holder is moving to creation through a `Factory` instance that takes a `ScreenOrientation` from `app.plp.tasks`. The cell view's entry point is also becoming `bindProduct`, so both call sites need updating. The spacing decoration elsewhere treats orientation value 1 as portrait ("the cards of a grid"). I follow that convention and map `matchDirection == 1` to `ScreenOrientation.PORTRAIT` and every other value to `LANDSCAPE`.

The edge case is any value other than 0 or 1. It quietly becomes landscape, and I should confirm what callers can actually pass. I also need to check that `bindProduct` has the same parameter order and meaning as the old `bind`. A test should build the adapter with `matchDirection` 1 and with another value, and assert the orientation the created holder gets. It should also check that binding still passes the product at that position together with `productCellConfig`.